The app module's provider for the interstitial presenter's dependency is misnamed. It is called provideCache and returns a consent-state object, but the presenter actually drives interstitial ads. The wiring should say plainly that it supplies the interstitial ad manager, built over the shared settings store, so the dependency graph reads truthfully.

Today AppModule.provideCache takes the SettingsStore, null-checks it, and returns a ConsentState wrapped around it. DaggerAppComponent holds that as a provider field named cache, built in the same constructor as the repository over the same prefsHelper, and hands it to each new InterstitialPresenter. The presenter only uses that object to reach an ad object, calling show with a callback on a true result and load on a false one. The names consent, ConsentHelper and onChanged hide this.

I am renaming the provider to provideInterstitialManager and having it return an InterstitialManager that holds the same SettingsStore. I am keeping the parameter check and keeping the body a plain constructor call. The factory, the component field, the presenter's field and listener types, and HomeTest's use of the ad object all have to follow the new name. Any other code that still refers to ConsentState or CacheFactory needs a look. A test should confirm that a loaded ad shows on the first choice and then on every third, and that the presenter's manager is the shared instance.